The audio cache and download services all keep their shared intent-name prefix in a constant called just X. Anyone reading an action or extra key has to go look up what X means. Give that prefix a name that says what it is, in every service that uses it. Nothing that is sent or received should change.

AudioCacheSaver builds every key it reads or sends by joining a constant X to a suffix. That covers the FILENAME extra it reads and the one it sends back, plus the broadcast action "AudioCacheSaver.broadcast." followed by SAVED or ERROR. AudioCacheLoader, AudioCacheUpdater, FileDownloader and SetRingtoneService follow the same pattern with their own private X. In SetRingtoneService the value also ends in "SetRingtoneService.". X tells the reader nothing, so I'm renaming it to PREFIX in each class.

I'm keeping it a per-class private constant rather than moving it into a shared holder. A shared holder would be a bigger structural change, and SetRingtoneService's value is different anyway. The string values stay exactly as they are, so every action and extra name comes out the same and receivers and callers keep working. Other services using the same X pattern probably need the same rename to stay consistent. I'll check them and make sure no reference to X is left, or the build breaks. A test can pin the full action strings, such as the SAVED and ERROR broadcasts and the FILENAME extra key, so any slip in the rename shows up.